The main menu screen is wired to the wrong objects. Its menu field, the layout statics it sets for the text panels, and the per-state selection it saves and restores all point at the gameplay board and at helpers and fields that no longer match the rest of the project. So the menu cannot be built or driven correctly. The screen should work against the dedicated list-menu widget and the current timer, image-loading, score and renderer APIs. Navigation, selection restore on resume and the sound prompt's shared layout values should then behave consistently again.

MenuScreen keeps a `Board menu`, builds it as `new Board(game)`, and uses it as a list widget. It calls `setEntry`, `allocate`, `hasSubtitle`, `getSubtitleId`, `hasNextState`/`getNextState`, and reads `items[...]` and `entries[menuState].index`. Board's own doc now describes it as the play screen: roadside lanes, enemies, HUD and key routing. It is the wrong home for a menu list. The layout statics `Board.barHeight` and `Board.bottomY` that states 4, 9 and 11 write are the same values the new sound prompt reads as `ListMenu.barHeight` and `ListMenu.bottomY`. Leaving them on Board would split one layout across two classes. So I am moving the field, the constructor call and every static write to ListMenu.

The selection slot on a menu entry is `offset` in ListMenu, not `index`. That touches every place that reads or writes it. These are setPaused restoring `ScreenRenderer.anchorY`, onCommand copying `GameScreen.selectedIndex` in, the item lookups in states 0, 1 and 7, and the two `repeatKey` byte casts. The transition lookup is `hasIcon`/`getIcon` there. The odd naming is unclear, but it is the pair that yields the next state id. The surrounding logic must stay the same: reset only when `nextState != menuState`, and skip the lookup when a case already set `handled`.

The other references follow the current APIs. The frame timing becomes `settings.delay` and `settings.repeat`, probably an inherited per-screen settings object, instead of the static `FrameTimer` fields. Image handling becomes `ImageLoader.flush()` and `ImageLoader.loadSprites`, matching what GameScreen already uses for frame sets. The score flag moves from `Config2.scoreRecorded` to `ScoreScreen.recorded`. The painted state goes to `ScreenRenderer.leftSlotX`. The name is unclear, so I still need to check that the renderer really reads the last-shown menu state from it. State 6 currently calls `game.menu.start()` and then `stop()` at once, which does nothing useful. It should call `fetchMidn()` and `fetchScoreBoard()` so the board data is requested.

I am not reworking Board into a shared base or adding an adapter. The menu and the gameplay board have nothing in common beyond the class name. Pointing MenuScreen at the widget it actually drives is smaller and clearer.

Some edge cases have to survive. In setPaused, `offset` must be assigned after `setMenuState(menuState, false)`, or the saved selection gets overwritten. `bottomY` still relies on shift binding looser than minus, giving (screenHeight − barHeight − textHeight) / 2. State 11 must keep its text height local and leave `ListMenu.barHeight` untouched. The byte narrowing of `offset` into `repeatKey` still wraps above 127. With fewer than 128 items that does not matter here. `allocate(7, 12)` stays before the state rebuild.

A test should check several things. After resuming with a non-zero `anchorY`, the current entry's `offset` equals it. Entering states 4 and 9 sets `ListMenu.bottomY` from the loaded text height. Entering state 11 changes `bottomY` but not `barHeight`. A command copies `selectedIndex` into `offset` before dispatch. handleSelection clears `ScoreScreen.recorded`. An unhandled selection moves to `getIcon(menuState)` and resets only when the state differs. Entering state 6 triggers both fetches.